The host-app config that the game runtime reads still declares its image, network-log, device, storage and navigator slots with the old app-platform provider types. The runtime's host-dependency interfaces for image loading and preview, device id, sharing, game ads and event logging are not what the config holds, so a host cannot hand its implementations to the runtime through this config. The config's fields, getters, static setters and Builder should take and return those runtime interfaces, while the existing slot names stay as they are.

ExtendedConfig extends HostAppConfig and adds five provider slots next to gameEngine: media, network, device, storage and navigator. Each slot currently uses a type from app.platform.core.appbrand.provider: Media, AppLogListener, Device, Storage and Navigator. The same types appear in the public fields, the getters, the static setters (which assign the field and return the value they were given), and the nested Builder's fields and chainable setters. GameEngine also comes from that package.

The runtime now has its own host-dependency interfaces in sdk.runtime.miniapp.host.depend. ImageProvider loads images and starts a preview activity. DeviceInfoProvider returns a device id. ShareProvider covers sharing, the share dialog and the share activity's result. GameAdProvider creates a per-game GameAdManager, starts the ad SDK and reports which AdType values are supported. AppLogListener receives events. Those are the contracts the runtime calls, so the config has to carry values of those types, not the old platform ones. I map the slots as follows: media to ImageProvider, network to the new AppLogListener, device to DeviceInfoProvider, storage to ShareProvider and navigator to GameAdProvider.

I am keeping the field names, getter names and setter names: getMedia, getStorage, getNavigator, setDevice and the rest. Renaming them would spread into every caller that builds or reads the config. The types are what the runtime actually depends on. The cost is that "storage" now holds a share provider and "navigator" holds an ad provider, which is confusing. A rename could follow later on its own. The other option would be to keep the old types and wrap them in adapters that implement the new interfaces. That adds a layer for no gain, because the old interfaces do not describe image preview, share-result handling or ad-manager creation anyway. GameEngine stays where it is, since no runtime counterpart for it is in play here.

A few edge cases need care. Every slot can stay null if the host does not set it. The runtime probably tolerates that, and GameAdProvider.createGameAdManager is marked nullable. DeviceInfoProvider is meant to be asked only when the config has no deviceId, and HostAppConfig still carries that field. So the fallback order between the two probably lives in the runtime, and the config only stores both. The Builder's newConfig must still return an ExtendedConfig, because build casts super.build()'s result. Changing types does not alter that.

Other code has to follow. Any host code that currently implements Media, Device, Storage or Navigator and passes it to the Builder or to the static setters must implement the new interfaces instead. The old AppLogListener import has to go everywhere the config's network slot is set. Readers of getMedia, getStorage and getNavigator will now receive the new types, so their call sites need a look. Whether the old provider interfaces in app.platform.core.appbrand.provider are still used anywhere also needs checking, since they may become dead code. ServiceProvider3Impl reads only the basic HostAppConfig fields, so it should be unaffected.

A test should build an ExtendedConfig through the Builder with stub ImageProvider, AppLogListener, DeviceInfoProvider, ShareProvider and GameAdProvider instances. It should check that build returns an ExtendedConfig whose getters return exactly those instances, assuming build copies the builder's fields, which needs confirming. It should also check that each static setter stores the value in the matching field and returns the same instance. Finally, it should confirm that unset slots come back null.